Installing the app and tapping its icon shows nothing of Plandoro, because no screen hosts the navigation graph. The precision route also passes a back callback under a name the precision screen does not accept, so the build fails. Launching should open the app's first screen, themed.

PlandoroApp builds the NavHost and an AuthViewModel, but nothing calls setContent with it, so the launcher has nothing to start. The "precision" destination calls PrecisionScreen with onBackToFuegoCentral, while PrecisionScreen declares onBack, so that call does not compile. I am renaming the argument at the call site rather than the parameter. PersonalizadaScreen still names its own callback onBackToFuegoCentral, but it passes it to PrecisionScreen by position, so that call is fine as it is.

I am putting a small ComponentActivity next to PlandoroApp that calls setContent with PlandoroApp wrapped in MaterialTheme. The screens read MaterialTheme.colorScheme, and the default theme is enough unless the project already has its own theme, which I still need to check. The manifest probably needs this activity registered as the MAIN/LAUNCHER entry. The Robolectric test base resolves the activity through getLaunchIntentForPackage and fails if no launcher activity is declared. Tests should check that launching shows the first screen, that register and sign-in lead to the "Fuego Central" menu, and that back from the precision screen pops the route.